Every lookup through LoveModelManager.getModel2 (and getModel) is followed by a hand-written cast to the class that was just passed in. The casts are noise, repeat the type on each line, and can drift from the requested class. Callers should get the right type straight from the lookup, with no change in behaviour.

In this component, changeRightCompere, the setup path that reads the gameType argument, and the teardown path that unregisters the right-compere listener all fetch the GameCenterModel by calling LoveModelManager.getModel2(GameCenterModel.class) and then casting the result to GameCenterModel. Other classes follow the same pattern: GameStatus, ClientInfo, PublishLoverComponent and LovePluginLiveBusinessModel. The cast only repeats the class literal. I am relying on the lookup being, or about to be, typed on the class it receives so that it returns that type. I should confirm this in LoveModelManager before I drop the casts, because without it these sites will not compile.

The change is to remove the casts and leave everything else alone. The null checks around unregisterRightCompereListener, and the ones in the other files, stay exactly as they are. A null result passes through an assignment without a cast just as it did with one. There is no runtime test for this, since nothing in the behaviour changes. The check that matters is that the whole project compiles once every caller has been updated. This includes files I am not touching here, so I will search the code for any remaining casts on getModel2 and getModel calls.